On a fresh install, with nothing saved yet, three boolean options are read without saying what they should be when unset: retina tiles and inverted gradient colour on the options screen, and clearing the measurement when the measure view closes. Each should start off until the user turns it on, and the options screen and the main screen should agree on that. A fresh install should behave predictably, not depend on whatever fallback a generic read applies.

In the options fragment, the checkboxes for RETINA_TILE and INVERT_GRADIENT_COLOR are set from the single-argument `getBooleanValue`. MainActivity tests CLEAR_MEASUREMENT the same way before dropping an unsaved circle back to distance mode. Other options nearby already pass an explicit default: DISABLE_AUTO_LOCK passes false, and HIDE_INACTIVE_USERS passes true, under the comment that boolean defaults differ per option. I still need to check what the one-argument overload falls back to. Whatever it is, relying on it leaves these three unset options up to a shared fallback rather than stating that they start off.

The fix is to pass false at each of these three read sites. I keep the overload as it is, because other single-argument callers may rely on its current behaviour, and changing it could flip several options at once. The fragment and MainActivity read the same preference store, so each option needs the same default wherever it is read. I should probably search for other reads of these three keys. For testing, a Robolectric test should reset OptionsManager's cached preferences so that each test starts from an empty store, like a fresh install. Then it should open options from the drawer and check that the retina and invert-gradient boxes start unchecked, and that closing the measure view does not clear a measurement until the option is switched on.